The achievement ranking screen, and several other list screens such as the shop, recommend, room ranking and dialog lists, drive their quick adapters through unclear short method names like p0, E1, C1, U0, j1, I1, k1 and y. Nobody reading these screens can tell what each call does without digging into the adapter class. That makes reviews slow and changes risky. Every adapter call site should read by intent: fetching an item, setting click listeners, replacing data, managing footers and showing the empty view. Runtime behaviour must stay exactly the same.

In the ranking activity, `handleItemChildClick` looks up the tapped row with `mRankAdapter.p0(i)`. The child-click listener is set with `E1`. `showRankList` hands the filtered rows over with `C1`, then, when the unfiltered list has ten or more entries, calls `U0(footView)` followed by `addFooterView(footView)`. The null-data path, the empty-list path and the request-failure path each call `j1` with `R.layout.layout_achievement_rank_empty_view`. Only `addFooterView` reads as what it does. The rest only make sense if you already know which adapter operation sits behind each letter-and-digit name. The same pattern runs through the shop fragment, recommend fragment, collection grade dialog, achievement preview dialog and room ranking fragment, where `I1`, `k1` and `y` also appear.

The problem isn't a wrong result. It's that the call sites say nothing about intent. The quick adapter base class already exposes readable methods for these operations: `getItem`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setNewInstance`, `removeFooterView`, `addFooterView` and `setEmptyView`. `addFooterView` is already called here, which suggests the readable API is available. I still need to confirm that every other name exists with the same signature in the adapter version the project builds against. I could leave the short calls and add comments, or write small local helpers named after each operation. Comments drift, and helpers would just be another layer over methods that already have good names. So I'll call the library's own methods directly at every call site, one for one.

Overloads are the main thing to get right. `j1` receives a layout id, while `k1` in the room ranking fragment receives an `emptyView` object. Both map to `setEmptyView`, and the layout-id calls pick the resource overload with or without the `(int)` cast. The View-based call must resolve to the View overload. `getItem` needs to return the same element type the casts expect, such as `AchievementRankInfoBean` here and `RankingListRespBean` in the room ranking fragment. I'll also keep the surrounding logic untouched. The blocked-user filtering stays before `setNewInstance`. The footer check keeps using `list.size() >= 10` on the unfiltered list, and the footer is still removed and then re-added. The own-rank card is still hidden on null data and on failure. The goal is purely a rename.

This isn't confined to one file. Every screen that talks to these adapters through the short names needs the same mapping: p0 to getItem, E1 to setOnItemChildClickListener, I1 to setOnItemClickListener, C1 to setNewInstance, U0 to removeFooterView, y to addFooterView, and j1/k1 to setEmptyView. Other adapter users across the project probably need the same pass. Afterwards I should search for any remaining short-name calls on adapter instances so no screen is left half-converted.

A test should confirm behaviour is unchanged. Tapping the avatar in a rank row should open the detail page for that row's user. A null bean or a request failure should show the rank empty layout and hide the own-rank card. An empty list should show the empty layout. A list of ten or more should show exactly one footer, and a list of one to nine should show none. The recommend and room ranking screens deserve the same empty-view and footer checks, especially the View-based empty view.